Theme colors from the settings JSON are parsed by several separate copies of the same logic, and they disagree on missing "#" prefixes, empty strings and non-text values. The tab bar and every other screen should read a configured color the same way.

The tab bar gets its background, selected and text colors from the protected `color(JsonNode, int)` it inherits from `RootActivity`. That method returns the default unless the node is textual and parses with `Color.parseColor`. `CircleBand` keeps its own private copy that checks for an empty string first. `EventsListClassicAdapter` adds a "#" when it is missing and falls back to 0. `OtherSectionsAdapter` and `ArticleDetailToolbarItems` each repeat the try/catch inline. The same config value can therefore give different colors on different screens.

I will put one static helper on `Settings`, next to the other settings accessors. Keeping it on `RootActivity` would not help, because the adapters and views do not extend it. I will delete the per-class copies and point `TabbarActivity`, `SwipeActivity` and `LittleSwipeActivity` at the shared helper. `TabbarActivity` still needs the `Color` import for `DKGRAY` and `WHITE`, but unused `Color` imports elsewhere should be dropped. The helper should probably accept a value without "#" so that `EventsListClassicAdapter` keeps working on existing configs. Tests should cover these cases: a missing node, an empty string, malformed text, `#RRGGBB`, `#AARRGGBB`, a value without "#", and a non-text node. Each should return the parsed color or the given fallback.